Several Robolectric test classes, SettingsTest among them, each save the default Locale in a field and put it back in their own @After method. I want one shared way to restore the locale after each test, so the copies cannot drift apart and a new test class cannot forget the step.

At the moment SettingsTest captures Locale.getDefault() in a final field when the test instance is built, and restoreLocale(), marked @After, passes it back to Locale.setDefault. RemindersTest and EditTest carry the same field and method. These tests can switch the default locale, probably through the app's language switch, and that change would leak into later tests if it stayed. The logic is correct but repeated in each class.

The test helper class App is the natural place for it. A JUnit TestRule built on ExternalResource, returned from a static factory, keeps the same timing: the field initializer reads the locale when the instance is created, and after() restores it once the test ends, even when the test fails. SettingsTest then holds a public @Rule field in place of the Locale field and the @After method. Its imports change from org.junit.After to Rule and TestRule. The java.util.Locale import probably stays in SettingsTest but needs a look. For a check, a test that changes the locale should be followed by one that still sees the original default.